Each of our Robolectric game tests boots DCFun and shuts it down in its own way. GameSeamsTest, GameStateEventsTest and BillingTest each keep a controller or run field and tear it down in an @After. Some also carry private copies of the same helpers: a reflective field accessor, loops that load every step of a state group, and tapping and waiting code. The copies drift apart. One stops the activity without pausing it first, and one group-loading loop re-reads the step count on every pass. I want every test to start the game and end it in one shared way, so that no test can forget to clean up.

GameSeamsTest holds a GameRun in a plain field. It assigns it inside screensMeetGame with new GameRun().start() and calls mRun.stop() in an @After. It also has a private static field(Class, String) that makes a declared field accessible. It loads state groups 0, 8 and 6 with hand-written loops. The loop for groups 0 and 8 reads getStateGroupLoadingCount once before starting. The loop for group 6 calls it in the loop condition on every step. GameRun.loadMode has the same per-step form for group 2. Since loading can change the count, these loops can run a different number of steps, so one loading rule is needed.

I am making GameRun extend JUnit's ExternalResource and overriding after() to call stop(). Each test class can then declare it as a public final @Rule field. With that, GameSeamsTest drops its @After and calls mRun.start() on the existing instance. I choose a rule over a shared base class because BillingTest already has its own @After for resetting billing flags. A rule sits beside that without a superclass. Those resets stay in BillingTest's @After, and the rule handles shutting the activity down. stop() becomes controller.pause().stop().destroy(), which is the order BillingTest and GameStateEventsTest already use. GameSeamsTest's old stop() skipped the pause. One case to check is a test that fails before start() or launch() runs. Then controller is still null when after() runs and stop() will throw. Every test here starts the game before it asserts anything, but the risk stays.

GameRun gains a loadGroup(int) that reads the step count once before the first step, and loadMode uses it. The field helper moves to GameRun as a static method, so GameSeamsTest calls GameRun.field for sm_music and MTObj. BillingTest uses it for MTObj too. GameRun also takes over what BillingTest needs: launch() and a canvas view, startToDailyReward and takeDailyReward for tapping through to the main menu, a tap helper that takes a pointer index, and startedForResult. Reading how BillingTest calls waitForState and run, they are probably static on GameRun. GameStateEventsTest loses its pausedGame and start copies and uses mRun.start().game.

The behaviour under test should not change. GameSeamsTest should still show that track 26 does not loop, that the shop's coin title lines stack, and that game-loop keys select Seeds as mode 2. GameStateEventsTest should keep its event mappings. The best check is that all three classes pass while none of them has a hand-written shutdown left, and that a failing assertion still leaves no activity running.